The NPS survey popup manager still uses the old string-building, event-publishing, activity-stack and device-lookup helpers, which the rest of the app has already moved off. The survey flow should work on the shared helpers the other modules now use, with no visible change in behaviour. Survey keys already stored on the device must still be found, and the submit-finished notification must still reach its listeners. Otherwise the popup may reappear, throttles may reset, or the result screen may never update once the old helpers go away.

NpsCheckManager builds many persistence keys by chaining appends onto a starting string. Examples are "nps_active_time", "nps_interval", "nps_interval_update_time", "nps_dialog_cancel_time", "search_nps_time" and "question_location", each followed by sNpsId and a sha256 of the stored "last_id", and sometimes by the batch and offering name. It also concatenates getHost() with the getIntervals, getSurvey and submitSurvey paths. Beyond that, it publishes "nps_submit_finish" with a serialized SubmitRepBean, looks up the current Activity to anchor the popup, and triggers a device lookup for the current deviceId. Each of these goes through StringConcat, EventPublisher, ActivityStack or DeviceGroupChecker.checkDevice. The other modules I am touching use StringUtils2, EventBus, ActivityStackManager2 and DeviceGroupChecker.getDevice instead.

The issue is consistency. Other modules are switching to the shared helpers, for example MainEventHandler2 implementing EventBus.EventListener2 and PluginNotifier2 calling DeviceGroupChecker.getDevice, so the NPS code is left on a second path. For events that is more than style. The main-page listeners subscribe through EventBus, so a submit event published elsewhere may probably never reach them. I would rather swap each call for its shared equivalent than wrap or bridge the old helpers. A bridge would keep two event channels alive and hide which one listeners actually use.

The main risk is key stability. Stored activation times, interval strategies, cancel timestamps, daily throttles and question locations are all looked up by these strings. If StringUtils2.newBuilder orders or joins its arguments differently from StringConcat.builder or builderWith, existing users lose their throttle state and see the survey again. The two-argument form for the activation key needs particular attention: it must produce "nps_active_time" directly followed by sNpsId, with no separator, exactly as before. I still need to confirm that. The comment on question_location says its key must match the one in checkMsgInDb, so both builders must use the same helper in the same order: npsId, batch, offering name, then the account hash.

For the submit event, the name "nps_submit_finish" and the bundle key "nps_submit_resp" stay as they are. The null-bundle guard on event.bundle stays too, because EventBus.Event2 exposes a bundle field the same way. The activity lookup keeps its checks for a null activity or a missing window token. As before, the code does nothing with the value from DeviceGroupChecker.getDevice(deviceId). Whether that call is still needed at all is worth a separate look, but I leave its presence unchanged.

The change also touches other places. Any remaining subscriber to "nps_submit_finish" that still listens through the old publisher has to move over, and checkMsgInDb has to build its keys with the same helper. I also need to check that the imports in this file no longer pull in StringConcat, EventPublisher or ActivityStack.

Tests should pin the exact key strings. For a fixed sNpsId, batch, offering name and last_id, each key must equal the literal concatenation the old code produced. The two builders of question_location must also agree with each other. The three request URLs must equal getHost() plus the unchanged paths. Publishing a submit result, including the failure path with the nps_submit_failed reason, should deliver an EventBus.Event2 named "nps_submit_finish" with the response under "nps_submit_resp". Finally, when there is no current activity or no window token, the popup should log and return without showing.